The document viewer screen calls file helpers through an unclear class, o_2, with single-letter methods c and f. Nobody can tell what these calls do before a download or after one fails. They should use the readable file utility names so the download flow is understandable and maintainable.

When the requested document is not on disk yet, the activity calls o_2.c(file) before starting the DownloadManager transfer. In onFailure it dismisses the progress dialog and calls o_2.f(file) before telling the user the download failed. From where the calls sit, c probably ensures the target file exists and f probably removes the partial file. I am mapping them to FileUtils.createOrExistsFile and FileUtils.delete from the same utilcode package, and swapping the import to match. Other files are getting the same cleanup, such as the splash screen moving to plain rx names. So this is about naming, not about changing how the download flow works.

I still need to confirm that FileUtils in the utilcode version the project uses has both methods with a File overload. I also need to check that no other references to o_2 are left in this class. A test should confirm two things. First, starting a download leaves an existing, empty target file. Second, a simulated failure deletes that file, so a later open does not treat a partial file as a finished one.